The setting for auto-playing word pronunciation is matched with bare strings in more than one place: where the setting is chosen, and where the word-info view decides which audio to play. A typo in either place would quietly turn off autoplay. These keys should come from one shared definition so the two sides cannot drift apart.

Right now the `LaunchedEffect` keyed on `wordViewModel.wordInfo` switches on `articleSettingModel.playWordPronAuto` against the literals "uk" and "us". It plays `ukSpeech` or `usSpeech` and does nothing for any other value. The settings view writes "uk", "us" and "no_play" from its own literal list. Nothing ties the two sets of strings together, so a mismatch would go unnoticed because there is no else branch. I'll point both places at shared constants in the Common package, with UK, US and NO_PLAY. The stored values must stay exactly the same strings so that existing saved settings still match.

This is the same cleanup I'm doing for the guide keys and the privacy-confirm flag. Plain string constants are a better fit than an enum here because the model stores a String, and an enum would mean converting on read and write. A test should check that the constants equal "uk", "us" and "no_play", and that a stored "uk" still plays the UK speech.